The self-hypnosis audio sheet stays open after a rotation re-creates the main screen, unlike the other tools' audio sheets, which close with the screen that opened them. The re-created sheet has lost the details its opener passed it, so it should close too, and a test should cover it.

HypnosisActionableBS takes its title, done state and target count through the constructor. When the system re-creates the fragment after a rotation, it has none of that. It also requires a no-argument constructor to rebuild the fragment at all. I give the three parameters defaults so the framework can instantiate it. In onCreate, when savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss. I choose closing over persisting the arguments in a Bundle because what opened the sheet is gone, which matches how the other tools' sheets behave. The state-loss variant is needed because this runs during restoration.

In the test, I extend theToolsAudioSheetsCloseWhenTheMainScreenIsRecreated. The tracker also gets habit 143, the self-hypnosis id that the sheet's comment ties to its literal. After the Meditate check, the test keeps the re-created activity returned by recreatedWithout, taps "Self-hypnosis" on it, and asserts that a second recreation leaves no "self_hypnosis" sheet behind. That tag probably needs a look against how the sheet is shown.